The field and parameter names in EventTracker no longer say what they hold, which makes the event code hard to read and easy to get wrong. The values passed into EventBuilder are labelled as a batch limit, app key, network name and channel id. The device-level argument is called dataUsageKb. The trackRemove arguments do not match the ITEM_ID, IMPRESSIONS and TOTAL_FILE_SIZE keys they fill. The batch counter is keyed by priority but named as if keyed by type. I want names that match each value's role, with no change to what any event contains.

Right now EventTracker builds every event through newEvent and newCustomEvent, which pass a fixed set of fields to EventBuilder by position. The names of those fields don't fit their roles. The constant 10 is called batchLimit but goes in as the second builder argument. The value from settings.getAppId() is called appKey and goes in first. The value from getRegion() is stored as deviceId and passed seventh. The rest of the names are shuffled the same way. The excluded-ad-id list is called excludedKeys, and networkName and channelId are passed in the slots that, going by the register and upgrade events, carry an app version and an SDK version. Anyone reading the constructor alongside the builder call has to translate every name.

The fix is a pure rename. I'll give each field the name of the builder slot it fills: eventVersion, deviceId, crystalId, appVersion, sdkVersion and userTags. The constructor and both builder calls stay in the same positional order, so every event gets exactly the values it gets today. The settings getters keep their current names. Some of them now read oddly next to the field they feed, for example getDeviceId() feeding appVersion. Whether those getters are misnamed too still needs a look. I'm not touching them here because they belong to SdkSettings and may have other callers.

The same applies to method parameters. In the register, upgrade and trackOpen paths, dataUsageKb is only ever written under EventKey.DEVICE_LEVEL, and the comment already talks about DEVICE_LEVEL, so deviceLevel is the honest name. The -1 sentinel stays as it is. In trackRemove, assetCount, fileCount and assetSize become unitId, impressions and totalFileSize to match ITEM_ID, IMPRESSIONS and TOTAL_FILE_SIZE. These are public methods, but Java parameter names don't affect callers, so no call site has to change. In Batch, countsByType is keyed by the priority argument in add, and toCountsJson writes those priority keys out, so countsByPriority is the accurate name. eventsByType really is keyed by type, so it stays.

One edge case needs care. The register and upgrade methods already take parameters named appVersion and sdkVersion, and those will now shadow the new fields of the same names. Inside those methods, the putInt for SDK_VERSION and the app-version put should keep reading the parameters, which is what they read today, since no such fields existed before. newEvent is a separate method, so it still reads the fields. I'll check that neither method body needs the field version. If one did, the shadowing would quietly give it the parameter instead.

Nothing outside this class should need to change, because the renames are all private fields, local parameters or an inner class member. I'll still search for reflection or string-based access to the old field names just in case. I'd rather not reorder the EventBuilder arguments or turn the call into a named builder. That would be a behavioural refactor with real risk of swapping two ints or strings, and the goal here is readability only.

A test should confirm that nothing changed on the wire. For each of register, upgrade, open, remove and a custom event, it should capture the submitted JSON with fixed settings values and compare it with what the current code produces. That includes DEVICE_LEVEL being present only when the value isn't -1, and IDFA being present only when getUserAgent() is non-null. For Batch, a test should add entries across several priorities and check that toCountsJson maps each priority to its count, with a first entry stored as 1.